The launcher screen doesn't build against the rest of the app. It refers to an ad package, ad config fields, an SDK holder and a sizing helper that don't match the shared ad and base classes the other screens now use. Its two config requests call network and lifecycle helpers through unclear names. Its splash container binding has no view id. I want the launcher to compile and use the same base activity, ad configuration, ad SDK holder and screen utilities as the rest of the app. Startup behaviour must not change: fetch the config, decide whether ads and the splash ad are enabled, then open the main screen.

Right now the launcher's `init`-style entry (`initData`) resets some `AdActivity` statics. It then runs either `fetchAppConfig` or `fetchAdConfig`. Both post to "api/queryConfigByKey" with a "key" form field, parse an `AdConfigModel`, and set ad flags from the response. Then `showMain` schedules `initAdSdk` after 500 ms, and that may load a splash ad. The logic is fine. The problem is that everything it touches is named differently from the shared module. Imports point at `orange.light.wallpaper.ad` and `orange.light.wallpaper.base`. The request chain goes through unclear types like `p`, `r`, `f_2`, `h.c` and an observer `a` with an `e` callback. `@BindView` carries no id, so ButterKnife can't bind `mSplashContainer` at all.

The other screens (MainActivity, MoreActivity, AboutActivity) are moving to `com.torvavel.call.show.ad` and `com.torvavel.call.show.base`. They override `getContentViewId` and `init`, and they use readable library APIs. I'll do the same here rather than keep a parallel ad package alive just for the launcher. The launcher extends `BaseActivity`, so its overrides have to match the new abstract method names or it won't compile.

For networking, I'll write the request as `RxHttp.postForm(...).add("key", ...).asClass(AdConfigModel.class)`. I'll bind it with `RxLife.toMain(this)` so the result arrives on the main thread and is dropped when the activity goes away. I'll subscribe with a `ResourceObserver` whose `onNext` holds the existing body. The error handler further down in each chain still needs a look to confirm it overrides `onError` with the right signature. Otherwise the anonymous class won't satisfy the observer.

Field mapping is mechanical but easy to get wrong, so I'll go through it carefully:
- `adClosed` becomes `adDisable`.
- `adMode` becomes `vacation`.
- `showSplashAd` becomes `isShowSplashAd`.
- `isSplashAllowed()` becomes `isHuawei()`.
- `getAppId` becomes `getAdAppId`.
- `umengAppKey` becomes `UmengId`.
- `AdActivity.adIntervalMillis` becomes `AdDelay`.
- The three reset statics become `lastWatchVideo`, `lastShowDialog` and `onlyOneVideo`.
- `PersonalRecommendConfig` becomes `TTAdManagerHolder`, with `get()` replacing `getAdManager()`.

In `fetchAppConfig`, the server keys "appName", "huawei", "vivo", "xiaomi", "oppo" and "three" stay the same. They now feed `setAdAppId`, `setSplashCodeId`, `setVideoCodeId`, `setDialogCodeId`, `setBannerCodeId` and `setFeedCodeId`. Whether each key really carries that id is worth confirming against the backend. The conditions themselves (status "0", channel "1.2", `getCloseAd() == 1`, the adMode values 1 to 5, "zol" with vacation not 3) keep their exact shape.

Splash sizing moves from `AdSizeHelper` to `UIUtils`:
- width comes from `getScreenWidthInPx`
- height comes from `getScreenHeight`
- the express width in dp comes from `getScreenWidthDp`
- the express height is the px height converted with `px2dip`

That should give the same full-screen slot, but I should check `getScreenHeight` returns pixels, because its result goes straight into `px2dip`. The binding needs `R.id.splash_container`, so the launcher layout must define that id.

Edge cases stay as they were. A non-numeric "adDelay" is caught and ignored. A null config map falls back to `getCloseAd()`. An empty splash code id forces ads off in `showMain`. An SDK init failure sets `adDisable` and posts back to the UI thread. Activities started with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` still finish immediately.

Tests should pin down a few things. The launcher inflates and binds `mSplashContainer`. A 200 response with closeAd 1 sets `adDisable`. Each adMode string maps to the matching `vacation` value. "adDelay" is converted to minutes in milliseconds. When `getAdAppId` is "1` or the splash code id is empty, `fetchAppConfig` runs; otherwise `fetchAdConfig` runs.